Several Robolectric UI tests each repeat the same boilerplate. They register a fake content URI with the shadow content resolver, launch MainActivity with an ACTION_VIEW intent for it, and dig the ComposeView out of android.R.id.content. SettingsJobsTest keeps its own private copy of the opener, with a hard-coded URI. Other test classes inline the same steps or define their own polling helpers. Tests that open a file or fetch the root view should use one shared way of doing it, so that new tests stay short and the steps cannot drift apart between classes.

In SettingsJobsTest a private open(byte[]) parses a fixed content://…/alps.map URI and registers an input-stream supplier for it through Shadows.shadowOf on the application's content resolver. It then builds MainActivity with ACTION_VIEW on that URI. The first two tests, and the settings() helper, also cast the first child of android.R.id.content to ComposeView. MapScreenTest, MainActivityTest and TrackPanelActionsTest do almost the same thing for lake.gpx, and TrackPanelActionsTest carries its own waitUntil loop. That is duplication and nothing more. The only real difference between the copies is the file name and the bytes.

These classes already statically import TestScreens.*, where frames() and waitFor live. So I'll put an opener there that takes a file name and content. I'll also add view(activity) for the ComposeView lookup, and likely move waitUntil there too. Taking the name as a parameter, instead of copying SettingsJobsTest's fixed alps.map, lets the .gpx callers use the same helper. The name matters because import probably picks a map or a track by it. A parameterless version would only fit one caller. openLake() can then be a thin wrapper for the common GPX case.

SettingsJobsTest then calls open("alps.map", mapFile(...)) and view(activity), and drops its Intent, Uri, ViewGroup and ByteArrayInputStream imports. I need to check whether Shadows, Robolectric and RuntimeEnvironment are still needed there. RuntimeEnvironment stays for installed(). The other classes switch to the shared helpers and shed the same imports, except that MainActivityTest keeps Intent and Uri. TrackPanelActionsTest drops its local waitUntil and the qualified TestScreens.mapView call. A local static open in SettingsJobsTest would shadow the static import, so the private one must go. Otherwise the call resolves wrongly or fails to compile because the signatures differ.

No behaviour under test changes, so the existing tests are the check. The map test must still see "Map imported" with exactly one installed file. The oversized header must still give "Import failed" with none installed. Undo after delete must still work. MainActivityTest's GPX import must still report "Imported 1 track". If the shared opener registered the wrong URI or dropped the content, these would fail rather than pass quietly.